When an incoming SMS arrives, the app can crash while collecting the message details. If the service returns nothing for one of the properties (recipient, callback number, content or send time), the handler fails before the listener is told about the message. Incoming messages should always reach the listener, with an empty string for any property that could not be fetched.

In the receive path of Sms, I fetch four properties of the incoming message one after another. For each, I put a property id into params, call invokeApi with SMS_API_GET_MESSAGE_PROPERTY, and read "value" from the returned Bundle into m_recvMsg. The send time is written straight into m_sendTime because MessageInfo has no setter for it. None of these calls checks whether invokeApi returned null. invokeApi can probably return null when the remote call fails or the service is unavailable. In that case getString throws a NullPointerException, and OnReceiveMessage is never reached.

The fix I want is narrow: guard each of the four reads so that a null Bundle gives an empty string. That way a single failed property doesn't drop the whole message, and the listener still gets a MessageInfo with every field set. I could wrap the block in a try/catch, but that would skip the remaining properties and the listener call, which is the outcome I'm trying to avoid. A Bundle that is present but lacks "value" still returns null from getString, and I'm leaving that as it is.

A test should stub invokeApi to return null for one property at a time and check two things: OnReceiveMessage still fires, and that field is "".